The IME test host hosts the keyboard against a bare text field. That field is not in any window, and key events the IME sends through its input connection never reach it. So when a keyboard action works by sending a key event instead of committing text, the field does not change, and tests cannot check it. The field should behave as it does on a device: focused in a shown screen, receiving both committed text and sent keys. The host should also be only about tapping the on-screen keyboard, with its internal waiting step kept private.

Right now `ImeTestHost` builds the service, creates its input view and makes an `EditText` on the Robolectric application context. It then hands `field.onCreateInputConnection(editorInfo)` straight to `startInput`. Committed text lands in the field's editable, so `text()` sees it. But the field has no activity, no window and no focus. When the IME calls `sendKeyEvent` on that connection, nothing makes the event reach the field as a device's window would. Any soft-key action that works by sending a key event therefore leaves the field unchanged, and a test reading `host.text()` sees the wrong thing.

I want the host to model the device more closely, in two steps. First, the field goes into a real shown activity. I build it with `Robolectric.buildActivity(Activity.class).setup()`, set the field as the content view and request focus, so the field has a window and is the focused view the way an editor is when an IME is attached. Second, I wrap the connection in an `InputConnectionWrapper` whose `sendKeyEvent` forwards to `field.dispatchKeyEvent`. Everything else still passes through to the field's own connection, and I keep the wrapper mutable. This stands in for the window passing the key on. With that, the host's doc comment should say the field shows what the IME committed or sent.

I could rely on the activity alone and hope the default connection routes sent keys through the view hierarchy. Under Robolectric I don't trust that path to land on the field. Forwarding in the wrapper is explicit and keeps the routing obvious to someone reading the host. Going the other way and keeping the field off-window with only the wrapper would leave focus-dependent behaviour of `EditText` unlike a device, so I do both. The application import and `RuntimeEnvironment` are no longer needed once the activity is the field's context.

I'm also narrowing the host to what it is for: driving the soft keyboard by taps. The hardware-key helpers `press` and `typeLetters` call `onKeyDown`/`onKeyUp` on the service directly, and `bundleId()` only reads the current subtype. The start-up test now sets up its own service and field and checks the subtype and hardware keys itself, so those helpers can go. `settle()` becomes private, because callers go through the public actions, which already settle. Any remaining caller of `press`, `typeLetters`, `bundleId` or `settle` elsewhere in the project still needs a look and has to move to taps or its own setup, or it won't compile.

Edge cases. `dispatchKeyEvent` returns whether the field handled the event, and I pass that back as the connection's result, so the IME sees a realistic answer. Both down and up events arrive separately through `sendKeyEvent`, and each is dispatched as it comes. Focus has to be requested after `setContentView`, or there is nothing to focus.

For tests, the English bundle tests already tap letters and space and check `text()` and candidates. Those should keep passing on the new host, including the double-space period and the auto-space before the next word. What the change should pin down is that a key the IME sends rather than commits, such as delete after some typed letters, actually changes the field's text through `host.text()`.